The mic-linking flow in the live course presenter relies on bare integers. The cmd_type values in chat room queue broadcasts and peer-to-peer notifications are numbers like 0 to 4. The user mic state is 0, 1 or 3. The event_type check for another-device login is a plain 1. The same literals are scattered across the presenter, the mic helper, the activity, the member adapter, the popup and the middle bar fragment. A wrong number is easy to write and hard to spot. Readers need the comments to know what each value means. Replace the literals with named meanings, keeping every wire value and behaviour exactly as it is today.

Right now the presenter dispatches on cmdType and cmd_type with switch statements written as case 0 through case 4. For the queue broadcast, 0 means join the queue, 1 exit the queue, 2 connect the mic and 3 disconnect it. The peer-to-peer handler reuses 0 to 3 with the same meanings from each side's point of view, and adds 4 for a client-side connect error that goes to hostOnMicLinkError. The only thing that explains them is the Chinese comment above each case. The sending side is the same. The calls to MicHelper.sendChatRoomQueueChangeMsg pass 0, 1, 2 or 3 directly. The user state is assigned 0 on disconnect or error and 3 on a successful connect. LiveRoomQueueHelper.getCurrentUser is called with 0 or 3. The another-device check compares p2pNotification.event_type against 1.

The problem is not a behaviour bug but fragility. The same small integers carry two different meanings. In cmd_type, 3 means disconnect the mic. In user.state, 3 means connected. Someone editing either side can easily mix them up, and nothing ties the sender in MicHelper to the receiver in the presenter except matching numbers by hand. Other code reads state 3 as "on mic": CourseLiveActivity, MemberAdapter, UserConnectedPopWindow and MiddleBarFragment. That spreads the coupling further.

I'll use the existing extension package, com.netease.nim.demo.session.extension, which already holds ChatRoomQueueCmd and QueueUserChangeAttachment. It gets a set of push notification type constants and a mic state set: NONE, WAITING, CONNECTED. The event_type comparison goes under zalverio.com.course.common next to CourseAwareCmd. These have to be compile-time int constants, not a real Java enum. They serve as case labels in switches over an int. User.state is probably an int serialized by Gson into the queue JSON. The values travel over the wire to other clients. A real enum would change the serialized form and break interop, and the switch labels need constants anyway. So even the class named as an enum must be plain static final ints.

The values must match the current literals exactly. JOIN_QUEUE is 0, EXIT_QUEUE 1, CONNECT_MIC 2, DISCONNECT_MIC 3, CONNECTING_ERROR 4. The states are NONE 0, WAITING 1, CONNECTED 3. State 2 has no use in these spots, so I won't invent one. The another-device constant must equal 1. Its name should describe that event in a way a reader recognises, though it's unclear what other event types exist. Because every replacement keeps the same number, each edit is mechanical. The main risk is picking the wrong constant for a literal, which is exactly the state 3 vs cmd 3 trap. So I check each site by its meaning, not by its digit. For example, hostOnMicLinkError resets state to 0, which becomes NONE, not the disconnect command.

The change has to reach every file that shares these numbers, or the constants just hide half the coupling. In MicHelper, masterBrokeMic, sendLinkNotify, audienceMicError and the join and exit notifiers pass cmd types, and the getCurrentUser calls use states. Its doc comments that mention "cmd_type 3" or "cmd_type 2" need rewording so they don't restate the numbers. The activity, adapter, popup and fragment comparisons and assignments of state 3 become CONNECTED. The imports have to be added in each file.

For tests, I want unit checks that pin each constant to its current integer value, because any drift silently breaks communication with peers still sending raw numbers. I also want a round trip: serialize a ChatRoomQueueCmd.User with state CONNECTED through Gson and confirm the JSON still has 3. Finally, the dispatch should be checked per type: a notification with each cmd_type from 0 through 4 still routes to the same handler as before, and join and exit requests are still ignored while lectureIsEnableHandsUp is false.